The recharge screen's code is hard to follow because its local and field names don't say what they hold. The balance callback names the created order `b`. The list callback and the adapter's field both use the plural `datas`, even though the adapter field holds a single selected currency item. I'd like these names made descriptive so the code reads correctly. Behaviour must stay exactly the same: same requests, same payment hand-off, same selection result.

In `onBalance` the response's `CreateOrderBean` sits in a variable called `b`. I read `getDatas()` from it and, if the result isn't null, pass its order number and money to `PayActivity.goPay`. In `OnGetMyCur` the `CurListBean` is called `datas`, and I immediately call `getDatas()` on it, so it reads as "datas.getDatas()". Inside `CzAdapter`, a field also called `datas` holds one `CurListBean.CurData`: the item last clicked, which `getSelectData()` returns. The plural name hides that it is a single selection. It also collides in the reader's mind with the `datas` parameter of `startPay` a few lines below.

The plan is a pure rename. The order becomes `order`, the list result becomes `result`, and the adapter field becomes `selectData`, to match its getter. I'm not restructuring anything else, such as tidying the indentation around `refreshUI()` or touching `startPay`'s parameter. Each of those would widen a change that should stay trivially reviewable. The field is private to the adapter, so every reference has to change with it: the click listener's assignment and the getter. Nothing outside the adapter should see a difference.

There's no logic to break. Still, I'll check that every use of the old field name inside `CzAdapter` is updated so it compiles, and that no other `datas` in the class gets swept up by accident. Other screens, like the announcement activity's callback, get the same naming treatment. A quick manual run is enough to confirm it: select an item and start a payment.